The daily sentence page opened from the mine tab in the clean version has no covered behaviour for a failed load. When the sentence request fails, the page should show the message "加载失败，点击重试", and tapping it should load again. Once the retry succeeds, the first sentence ("每日金句第1句") should appear and the message should be hidden. The status view should also begin in a loading state, not show empty content before any data arrives. This matters because a temporary backend outage, such as a 503 during maintenance, should not leave users stuck on a blank or dead page.

Today MultipleStatusView sets `status` to STATUS_CONTENT and calls show(STATUS_CONTENT, null) in its initialiser. A freshly inflated page therefore shows its content children, here an empty pager, until the first response decides otherwise. The message view's click handler passes the tap to the no-network listener when the status is STATUS_NO_NETWORK, and to the default listener otherwise. An error message is tappable only if the page has set a default listener. Nothing in SentenceFragmentTest exercises that path. I want the view to start as STATUS_LOADING instead, so the initial field and the initial show call both move to loading, and the class comment should say so. Other screens that use this view probably start in loading now too, so they still need a look.

For the test I need a failing backend. The fake AppBackend lets me register a handler per path, so I can swap "/api/sentence/goldText" for one that calls `backend.fail(ex, 503, "维护中")`. That replacement outlives the test unless I undo it. The backend's own handler is a private `goldText(HttpExchange)` method, so I restore it by reflection: I register a lambda that invokes it and wrap any reflective exception in IllegalStateException. tearDown calls this restore as well, and so gains `throws Exception`. Restoring in tearDown, and not only at the end of the test, keeps a failed assertion from leaking the broken handler into later tests.

The steps that reach the page from the mine tab are long: set clean_version, refresh the app config, build HomeActivity, and walk the started intents until MoreActivity shows up. The existing cache test already does all of this, so I move it into a private helper that returns the intent, and both tests use it. tearDown already removes clean_version and refreshes the config again, so the setup stays symmetric.

The new test should pin down three things. With the failing handler, the status view's message child, reached as child index 1 of `status_view`, reads "加载失败，点击重试". After the real handler is restored, a click on that message followed by idling the looper shows "每日金句第1句" on page 0. At that point the message's visibility is View.GONE, which shows the view really left the error state and did not just load content behind the message. Reaching the child by index ties the test to the order in which MultipleStatusView adds its views, which is acceptable for now.